Several public fields and parameters in the transfer screens have misspelled names: the "send again" button, the total-size progress bar on both the sending and receiving screens, the context parameters of the progress helpers, and a resume flag on the sending client. These names are read from many places, including the transfer tests, so the typos spread into every caller and make the code harder to search and read. Please correct the spellings throughout, with the transfer behaviour, the layouts and what the tests assert all left exactly as they are.

Right now ReceiverActivity exposes its "send again" button as btnSendFileAain and its overall progress bar as pbToatlSize. Both are public because the progress helpers and the tests reach into them. ProgressStatusShow drives the sender's bar and ReceivingProgressStatusShow drives the matching bar on WifiShareActivity. Those helpers take their context as mContect in onBegin and as mContance in onTotalProgress, and ReceiverActivity sets TestingSendindDataClient.isonresume when it comes back from a "send again". None of this is broken at runtime. The names are just wrong, and every new caller, like the transfer tests, has to copy the typo to compile.

The fix is a plain rename: btnSendFileAgain, pbTotalSize (on both activities, since ReceivingProgressStatusShow reads the field from WifiShareActivity), mContext for the helper parameters, and isOnResume on the client. The parameter renames are purely local to each method. The field renames are not, so each one has to reach every reader in the same change or the build fails. That means ReceiverActivity, WifiShareActivity, both progress helpers, TestingSendindDataClient and wherever it reads its own flag, plus the test class. I also want a project-wide search for the old spellings, in case anything builds a name from a string or reflects on a field. I don't expect any, but a miss there would not show up at compile time.

One thing I deliberately leave alone is the layout resource ids. findViewById still uses R.id.pbToatlSize and R.id.btnSendFileAain. Renaming those would also mean editing the layout XML, and probably any other layout or activity that reuses the ids. That widens the change beyond the Java identifiers, which are what callers actually type. Only the Java field name changes, so the views are looked up exactly as before. The class names TestingSendindDataClient and recevingModel and the size_progres and name_progres fields are misspelled too, but they touch more files. They can come in a separate pass rather than swelling this one.

I should check that the rename doesn't collide with anything. ReceiverActivity has no existing pbTotalSize or btnSendFileAgain. In the helpers, mContext must not shadow a field of the same name. The static field there is context, so mContext is free, and onTotalProgress still assigns it to context. Because isonresume is a static on the client, any code inside that class that reads it must be updated together with the write in onResume. Otherwise the build fails, and if a second field were left behind under the old name, the "send again" resume could quietly stop working.

For the tests, TransferTest should only change its references. The waits on btnSendFileAgain becoming VISIBLE, the performClick calls that start another round, the check that the button stays GONE after a failure, and the assertions that both pbTotalSize bars reach 100 in assertTotals and the first transfer test all keep the same values and order. If the suite passes with unchanged expectations, that shows the rename had no effect on behaviour. The tests cover both the sender's and the receiver's total bar, so they confirm that the renamed fields on both activities still point at the real views.

Since the tests compile against these public fields, they will also catch any caller I miss. If one reference to an old field name survives anywhere in the test or main source, compilation stops. That is the guarantee I want from a rename like this.